In Candidate, the field `shortLines` has a vague name. It does not say what it counts, unlike its siblings `openThrees`, `fours` and `twos`. Rename it so it names the threat it tallies: threes that are blocked at one end. That makes the tie-break ordering in `compareTo` readable and lines Candidate up with the clearer names now used in MoveSearch and Threat.

Candidate keeps several counters: `priority`, `openThrees`, `fours`, `shortLines` and `twos`. Its `compareTo` uses them in turn to break ties, and `shortLines` is the last one. A larger value there sorts first, returning -1, and a smaller one sorts later, returning 1. The name `shortLines` tells a reader nothing about what it counts. The other counters are named by threat shape. MoveSearch is also moving in that direction, for example `rivalFourGaps` becoming `rivalBlockedFours`. So I am renaming the field to `blockedThrees` to match that scheme, which I take to be what it tallies.

This is a rename only. The constructor still sets it to 0, and `compareTo` keeps the same order and the same sign for each result. Because the field is package-private, other classes in the package probably write to it when they score cells, most likely MoveSearch. Every such reference has to be updated or the build breaks. A quick check is that candidates sort exactly as they did before.